The premium screen reached from a premium gate shows only a back button, so users who hit a locked feature get no explanation and no way forward. It should say the feature belongs to Premium and offer an upgrade button that leads to the purchase screen.

Today PremiumScreen opens a Column, draws the back button wired to onBack, and closes it. It takes an onDone callback but never uses it. Its doc comment says buying stays with the billing flow, so the screen is a dead end. When a premium gate sends the user here, they see an empty page and can only go back. I want it to work as the upgrade dialog. It should show an "upgrade to premium" heading and a line saying the feature is part of Premium, both read through the stringResource helper. Below those comes an upgrade-now button built with labelButton, which runs onDone. onDone is probably the navigation to the purchase screen. This screen only routes there and does not start any purchase itself.

I reuse the existing text and labelButton helpers rather than adding a new layout. Back still calls onBack. The three string resources (upgrade_to_premium, premium_feature, upgrade_now) need to exist in R.string, so the resource files need a look. The caller must pass a real onDone. A test should check the order: back button, heading, explanation text, then the button. It should also check that clicking the button calls onDone exactly once and does not call onBack.